The Robolectric playback tests open screens that are never shut down. Each test builds a PlayingActivity through setup() and leaves it resumed, so it keeps watching the app-wide player after the test ends. A later test, or a test in another class that reuses these helpers for the play-records and main screens, can then be affected by screens from earlier tests. Any screen a test opens should be closed when that test ends, and other test classes should be able to open any activity the same way.

Today `open(audioId, chapterId)` sets `MyApplication.currentAudioId` and `currentChapterId`, calls `Robolectric.buildActivity(PlayingActivity.class).setup().get()`, runs `frame()` and returns the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. `tearDown` only calls `player.stopMusic()` and `onDerailleur(false, 1f)`. The player comes from `StarrySky.Companion.with()`, which probably lives for the whole process, so every activity that registers with it stays attached. Leftover screens can then react to state that later tests set up.

I'll split the lifecycle handling into a generic static `start(Class<T>)` that builds and sets up any Activity, keeps its `ActivityController` in a static list, runs `frame()`, and returns `controller.get()`. `open` keeps setting the ids and then delegates to `start`. In `tearDown`, before stopping music, I walk the list, call `pause().stop().destroy()` on each controller, and clear the list. The list is static because `start` and `open` are static and a new test class calls them through static imports and `tearDown` through a `PlayingTest` instance. It needs clearing so destroyed controllers are not destroyed again in the next test.

Screens are torn down before `stopMusic`, so no screen is still attached when the player stops. This covers the new records and mini-player test, which starts `PlayRecordActivity` and `MainActivity` and then calls `open`. The check is that tests in both classes pass when run in any order, with no screen left over from an earlier test.